The result handler in the verifier activity's background task repeats the `mCode` null check in several conditions, so it is hard to see which case does what. Restructure it so each case is clearly separate, without changing behaviour.

Right now `onPostExecute` does three things once `mCaller` and `data` are non-null. When `mCode` is null and the "Data" object has "RX_NUMBER", it stores that value under "SYS_RX_NUMBER". When `mCode` is set and "ErrCode" is 0, it calls `doFinish`. When `mCode` is set otherwise, it toasts "ErrMessage". Because `mCode` is tested again in each branch, a reader has to check the whole chain to confirm that a null-code response without "RX_NUMBER" does nothing. It is easy to misread that case as falling through to the toast.

I'll branch on `mCode` once, with the "RX_NUMBER" check nested inside the null branch and a plain success-or-toast pair for the non-null case. I've traced every combination: null code with or without "RX_NUMBER", and non-null code with "ErrCode" 0 or not. Each one behaves exactly as before. No other code needs to change. A test should pin those four cases, and especially that a null code with a missing "Data" or "RX_NUMBER" never shows a toast.